In the calendar's day-as-list view, tapping an event opens the wrong record: it opens the event after the one tapped, and tapping the header menu row can open an event or crash. The view also opens on the wrong day when today's date does not exist in the loaded month, such as the 31st when a 30-day month is loaded. It can crash when the host screen is not the calendar activity, on cancelled results before the list is built, and on rotation before events load. Taps should open the tapped event, and the view should open on the right day without crashing.

The fragment sets up its calendar by taking the current time, calling cal.set(Calendar.DATE, cal.get(Calendar.DATE)), and then overwriting MONTH and YEAR from zcView.getRecordsMonthYear(). That first call is a no-op, so the day of the month is whatever today is. If today is the 31st and the loaded month has 30 days, or is February, the lenient Calendar rolls forward into the next month once MONTH is set. The day then no longer falls inside the loaded month, and the day matching in buildAdapterForList probably finds nothing. Setting DATE to 1 before changing month and year avoids the rollover. Setting DATE afterwards to the smaller of the remembered day and getActualMaximum(DAY_OF_MONTH) keeps the intent, which is today's day capped at the month's last day. Simply clamping after setting the month would be too late, because the rollover would already have happened.

The item click bug comes from the header. listDayView gets layoutButton as a header view, so the position passed to onItemClick counts the header rows. The handler passes that position straight to calAdap.getItem and to the "POSITION" extra, so with one header every tap opens the record after the tapped one, and the last row could run past the adapter. I compute recordIndex as position minus listDayView.getHeaderViewsCount() and return early if it is negative, so a tap on the header row opens nothing. Both the extra and the getItem lookup use recordIndex. I shift the extra as well, because RecordsSummaryActivity probably uses it to index the same record list, though that is worth a check.

In the LOADNEXTDAY and LOADPREVDAY branches, getActivity() is cast to CalenderActivity to read isFromCached(). When the fragment is hosted by another activity, that cast throws ClassCastException as soon as the user steps across a month boundary. I add a small helper that uses the activity's value when the host is a CalenderActivity and otherwise falls back to the fragment's own isFromCached field. I keep the old behaviour for that host rather than always using the field, because the activity's value may change after the fragment is created. RELOADFORADD still casts, and I update the comment to say that only that branch needs the CalenderActivity host. Changing that branch is not part of this work.

There are two smaller null paths. In onActivityResult, the cancelled-result branch for request codes 11 to 16 calls calAdap.getCount() without a check, so a result arriving before the adapter exists throws. I add a null check. In onConfigurationChanged, the header is rebuilt for the new width and then buildAdapterForList runs. If monthEvents has not loaded yet, that rebuild has nothing to work with, so I only rebuild the adapter once monthEvents is non-null. The header is still rebuilt either way, and the normal load path builds the adapter later.

Other edge cases. Going back from the 1st of a month, and forward from the last day, still rely on the existing MONTH and YEAR comparisons for the December/January boundary, and the new date setup does not change them. The capped day is applied before HOUR_OF_DAY and the other time fields are zeroed. The order does not really matter there, but it keeps the comments accurate.

A test should open a calendar report, switch a day to the list through the Calendar menu item (icon_calender_or_list) on the fragment in fragment_place, click the first non-header row at index getHeaderViewsCount(), and check that the opened record's title matches the first task of that day, not the second. A test for the month-end clamp would have to fix the current date to the 31st, which depends on how MobileUtil.getCurrentCalObject can be controlled. That needs a look.